Setting a user profile does not work. Screens that call the set-user-profile task never hear back: no loading, error or success ever reaches the LiveData they observe. The task also still uses the old account-settings class, the old resource-status type and the old repository call, which the rest of the interactors are moving away from. Callers need to get the real result of the update. The profile key must still be stored only once the server accepts the update, so a failed update keeps the old key.

Right now `SetUserProfileTask.doTask` observes `gameLauncherRepository.updateUserProfile(...)` through `UseCaseRunner.observe` and posts loading, error and success into `liveData`. It then returns `mutableLiveData()`, which is probably a fresh, empty LiveData and not the one being posted to. So every observer of the task sees nothing. That is the functional bug. Returning `liveData` itself is the fix. It is the same object the status branches post into, and it matches how `GetYoutubeContentsTask` returns its `liveData`.

Alongside that, the task still injects `AccountSettings`, imports `ResourceStatus` directly, and calls `updateUserProfile`. The sibling interactors now inject `SamsungAccountSettingProvider`, and `GetYoutubeContentsTask` imports `Status as ResourceStatus` and adapts repository calls with `.asStatusLiveData()`, so I bring this task in line with them. Keeping the `ResourceStatus` alias means the `when` branches keep their names. Under the new shapes, the call that takes the resource id and nickname is `submitGameReport(resourceId, nickName)`. The name is unclear for a profile update, so I want to confirm it really carries the nickname update before relying on it. The error payload is read from `it.error` where it used to be `it.message`. The key is written by assigning `accountSettings.userProfile = buildKey(eventValue)` where it used to go through `saveProfileKey`.

The ordering matters. The key is stored only in the SUCCESS branch, before `Resource.success(Unit)` is posted, so an ERROR leaves the previous key alone. A test should observe the task's returned LiveData and check three things. A successful update delivers success and sets `userProfile` to the built key. An error delivers `Resource.error` with the repository's error and leaves `userProfile` unchanged. A loading state is passed through to the observer.